Our null checks and "property not initialized" failures all go through a helper class with an unclear name, `e_2`, whose methods are single letters (`d`, `c`, `i`). A reader cannot tell what `e_2.d(context, "context")` does without opening it. This runs through the ad code, the fragments, the view model factory and the observer. I want these checks to use the standard Kotlin runtime helpers instead, so each call says what it does. The project should then rely on the standard library for this. Every parameter check and failure should behave as it does today.

Today every public entry point in AdManager starts with `e_2.d(context, "context")`: `initializeAds`, its initialization callback, `loadInterstitial`, `showInterstitial` and the `m()` override in the closed-callback class. Each place that reads `interstitialAd` into a local named `mInterstitialAd` or `mInterstitialAd2` guards it with `e_2.i("mInterstitialAd")` followed by `throw null`. From the call shapes, `d` is probably a non-null parameter check and `i` probably raises an uninitialized-property error. The other files follow the same pattern: the fragments check `inflater`, MonthViewModelFactory checks `modelClass`, and MonthDetailObserver uses `e_2.c(text, "binding.text")` on an expression value. None of these names say what they do.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNullParameter`, `i` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `checkNotNullExpressionValue`. The same argument strings are passed through unchanged. The surrounding structure stays as it is, including the `if (interstitialAd == null)` creation blocks and the explicit `throw null` after each uninitialized-property call.

I considered two other routes. The file already imports `java.util.Objects`, so `Objects.requireNonNull` is the obvious one. It would change the exception message, and it has no counterpart for the uninitialized-property case. Renaming `e_2` locally would keep a private copy of something the standard library already provides. I also noticed that several null checks on `mInterstitialAd` follow a fresh assignment and probably cannot fail. Removing them is a separate cleanup, though, and this change should stay a pure substitution.

The edge cases are about the exact failure behaviour. I need to confirm that the exception type and message `e_2.d` produces match what `checkNotNullParameter` throws in the Kotlin runtime version on our classpath. I'm not sure they are the same, and older and newer runtimes may differ. `throwUninitializedPropertyAccessException` throws itself, so the trailing `throw null` remains reachable only in form. In `MonthDetailObserver`, `checkNotNullExpressionValue` receives `binding.txt` under the label "binding.text", and I keep that label unchanged. The Kotlin standard library must be a dependency at a version that provides these method names, and that still needs a look in the build setup.

The same substitution applies in the other files: MonthViewModelFactory, MonthsFragment, HomeFragment, MonthDetailObserver and MonthDetailFragment. MonthDetailFragment currently uses the fully qualified `d.i.b.e_2.d` and has no import, so it gains a new `Intrinsics` import. Further files probably use `e_2` as well. Once every caller is migrated I should search the project for remaining references before deciding whether `e_2` can be deleted.

Tests should pin down the following behaviour. Calling `initializeAds`, `loadInterstitial` or `showInterstitial` with a null context fails immediately, with a message naming "context". The factory's `a` with a null `modelClass` fails naming "modelClass". The fragments' `P` with a null inflater fails naming "inflater". For non-null arguments the behaviour must not change: `loadInterstitial` creates the ad once and then requests again on each call. `showInterstitial` still respects its 60-second gap before calling `e()` on the ad.